The injection providers, ConnectivityProvider among them, are written against opaque, unclear type and method names, so no one can tell what they provide or check. Each should be written in terms of the real dependency-injection and coroutine library types, keeping today's behaviour.

Today ConnectivityProvider implements l6.c_2. Its get reads j7.S_2.a into an unused q7.c_2 local, takes o7.r_2.a as a j7.t0_2, passes it to Y3.b_2.g and returns it. Judging by how the sibling providers use these names, l6.c_2 is probably Dagger's Factory, Y3.b_2.g is probably its Preconditions.checkNotNullFromProvides, and the j7/o7 fields are probably the coroutine Dispatchers' default and main dispatchers. So the class hands out the main dispatcher, despite the local being named connectivity. I will write it against Factory, Preconditions, Dispatchers.getDefault and Dispatchers.getMain, returning a MainCoroutineDispatcher.

I keep the unused read of the default dispatcher. It may be there only for its initialization side effect, and dropping it is a separate decision. I also keep the null check and the return value. The same rewrite applies across the package: ConfigProvider returns Dispatchers.getIO, and the DAO providers take a javax.inject Provider. A test should pin down that get returns exactly Dispatchers.getMain and fails when that value is null.